WnsCmdLoginRsp's readFrom decodes its byte-array fields GTKEY_B2, B2 and UID through a JceInputStream call with an unclear name that ignores the prepared cache arrays. It should use the stream's standard array read so that login responses decode reliably, like the other Wns command structs.

Today readFrom builds cache_GTKEY_B2, cache_B2 and cache_UID as one-byte prototype arrays but never passes them anywhere. It calls jceInputStream.read$7dd42e50(tag, false) for tags 0 to 2, then readString for sUID at tag 3. That method's name is unclear and it takes no prototype, so it probably does not match the JceInputStream API the rest of the build relies on. The plain read overloads, like read(this.ptime, 1, false) in WnsCmdHeartBeat, take a value or prototype first. The fix is to call read(cache_X, tag, false), which is why the cache arrays exist. I won't add a custom helper. The same substitution is needed in the sibling structs (WnsCmdLoginReq, WnsCmdLoginOff, WnsCmdHeartBeat, WnsCmdPushRegisterReq/Rsp, TokenInfo and the anonymous-UID and busi-id messages). I'll also search for any remaining read$ call sites, including the read$4958a274 variant used for onoff and dnd.

All three byte fields are optional. What the array read returns when a tag is absent still needs a look. It may be null or may fall back to the prototype. A test should write a WnsCmdLoginRsp with GTKEY_B2, B2, UID and sUID set and read it back, checking the bytes match. It should also read a stream with those tags missing and pin down what each field then holds.